The simulator counts navigation steps and decides when an interstitial ad is due, but no ad ever appears. At the right steps it records the ad as requested and resets the timer, yet nothing reaches the screen. Ads should show at the planned cadence. On first play that is the first step, then step four, then step nine, after which the count returns to four. On later plays it is step one, then step six, after which the count returns to one. Nothing should show inside the minimum gap or when no ad is loaded. The activity must also build against the reworked ad, listener, layout and analytics classes.

Today `updateAdState` makes its decision properly. In each branch it checks `isAdTimeElapsed()` and `adController.isAdLoaded()`. When both hold, it sets `lastAdTime` to the current time and `adRequested` to true. When either fails, the branches that need it undo the step with `adStep--`. The `step >= 9` first-play branch resets `adStep` to 4, and the `step >= 6` later-play branch resets it to 1. But `showInterstitial()` is an empty method, and none of these branches calls it. The bookkeeping runs, the gap timer restarts, and the user never sees an ad. That is the whole bug: the decision is never turned into a display.

The smallest fix that respects the existing structure is to give `showInterstitial()` a body that hands off to the ad controller's own `showInterstitial()`. Then I call it in every branch that currently sets `adRequested = true`, right after the timestamp and flag. I don't want to restructure the cadence logic or move the step counting into the ad manager. The step rules are the spec here. The private helper already exists with this name, so it is clearly the intended hook, and keeping one call per branch leaves the decrement and reset paths alone.

The controller type changes at the same time. The field and its construction in `onCreate` become `InterstitialAdManager` instead of `AdController`. The manager keeps its own record of the last time it showed an ad, so there are two gates: the activity's `lastAdTime` and the manager's. The activity only calls through after its own checks pass, so in normal flow they should agree. The tests reset both clocks to zero when simulating the gap, and that is probably why. The branch order matters too. `lastAdTime` is set before the show call, so the gap starts even if the manager declines to show.

Edge cases are the fall-back paths. Within the gap, or with nothing loaded, the first-play early branch and the later-play `step == 1` branch must still decrement and must not call the manager. In the `step >= 9` and `step >= 6` branches, if the conditions fail, nothing happens and the step keeps climbing. That matches what the cadence expects. Once the loaded units are used up, `isAdLoaded()` should report false and no ad should show.

The rest of the file has to follow the reworked classes elsewhere in the project. The click listeners attached to the sound, back, menu, slot, colour and main-menu views and to the dialog buttons now have different class names. These include `ReloadClickListener`, `SelectClickListener`, `PickClickListener`, `NextClickListener`, `RefreshClickListener`, `ResetClickListener` and `DismissClickListener`. The full-screen layout params come from `LayoutUtils.fullScreenParams()`. In `onResume` the tracker call becomes `trackScreenView()`. I still need to check that each renamed listener keeps the behaviour of the one it replaces, for example that the exit dialog's neutral and negative buttons still rate and dismiss.

Tests should pin down the cadence end to end. Pressing the laser menu from launch should move `adStep` to 1 and show exactly one interstitial. On first play, with the gap cleared between shows, ads should show at steps one, four and nine, and `adStep` should end at 4. On later plays, ads should show at one and six, and `adStep` should end at 1. Stepping inside the gap, or after the manager has run out of loaded ads, should show nothing and leave `adStep` where it was before the step. The broader activity tests should confirm the renamed listeners still drive the same screens and dialogs.